DialogView's constructor sets the container's gravity with the bare number 80 and needs a comment to say that means bottom. Replace the magic number with the named Android gravity so the intent is clear. Behaviour must stay exactly the same.

In DialogView's constructor, the LinearLayout container gets its gravity from a literal 80. A comment above it says 80 is Gravity.BOTTOM. The comment only exists because the number explains nothing, and it could drift from the code if someone edits one and not the other. Using Gravity.BOTTOM directly makes the code state what the comment says. So I'll import android.view.Gravity, pass the constant, and delete the comment. The constant has the same value, so the compiled behaviour doesn't change: the dialog content still sits at the bottom of the portrait-sized container. The dismiss click listener and the comment about layout parameters stay as they are.

The same cleanup fits other literals in the project: gravity 17 and typeface style 1 in the wheel adapter, haptic feedback 0, the SDK level 11 check, network type 0, and raw styleable indices. Each of those should get its named constant too. No new test is needed beyond confirming the dialog still lays out at the bottom.